There is no test of the member flow where a signed-out user opens the banner event, signs in along the way, and then books. That flow needs one. It should reuse the login test's simulated third-party sign-in instead of copying it.

In LoginTest, the helpers auth(openId, name) and authListener(login) are private static. auth builds the profile map the SDK would hand back, with keys such as "openid" and "unionid". authListener reads LoginActivity's authListener field through reflection. Only LoginTest can use them. The new member jobs test has to drive a WeChat sign-in from inside LoginActivity: it calls onComplete on the listener with SHARE_MEDIA.WEIXIN and ACTION_GET_PROFILE and passes a fabricated profile. Copying the reflection and the map keys into a second class would leave two copies that could drift apart.

So I only drop the private modifier and make both helpers package-private. That works as long as both test classes sit in the same package, which I should confirm. Nothing else changes and neither method's behaviour moves. I'm not making them public or moving them into a shared utility class, because two callers don't justify that. The real coverage lives in the member test, which checks that the sign-in saves "CENTERUSERINFO".